Submitting from the sticker editor is broken. The screen can now hand over a missing background bitmap when there is no background layer, but the submit step insists on one. It also still points at an outdated view model, logger and result shape. Submitting should work with or without a background layer. The edit-text analytics event should still be recorded with the session id before export starts. The response should carry the background and foreground image URIs in the right fields, so the caller gets correct images back.

Right now SubmitResultCoroutine is a private class typed against StickersViewModel, and it requires a non-null Deferred<Bitmap> for the background. It logs through viewModel.logger.analytics with an EditLogEvent carrying session_id. It calls the use case with combineForegroundBackground and combineBackround, which is hard to read: foreground and background sit next to each other and one name is misspelled. It then builds StickersResponse by putting result.backgroundImageUri into stickersImageUris. The code around it has moved on. StickerEditorViewModel now exposes imagesWithStickers and an AnalyticsTracker as logger, and the screen's submit callback takes a nullable background deferred. So this class no longer fits any of them.

I keep the submit logic in its own class rather than folding it into the view model. The predicates such as CanUndoPredicate and CanRedoPredicate follow the same pattern, and like them it becomes internal so the view model can launch it from viewModelScope. I make backgroundBitmap nullable, which matches the state already allowing a null background URI. I pass both deferreds by clearly named arguments, backgroundDeferred and foregroundDeferred, placed beside their URIs so they cannot be swapped. The use case signature probably needs the same names, and I still need to check that. The event moves to the lambda form of logEvent from the analytics package and sets sessionId from pendingEdit. It still fires before export, so failed exports are still counted.

Elsewhere, the view model already has an entry point that launches this class, and the screen signature is already nullable. A test should pin down three things. Submitting with no background layer reaches Success, and the background field of the response is filled from result.backgroundImageUri. The foreground bitmap reaches the foreground slot. The EDIT_TEXT event is logged once with the session id even when export fails.